The course list adapter loads cover images through an unreadable Glide entry point, `com.bumptech.glide.l.c(context)`. Other screens use the same call. The image loading should go through Glide's public, readable entry point instead. The covers still need to load with the same placeholder, error image, crop, rounded corners, thumbnail and cache settings. This makes the code easier to understand and maintain.

In both binding paths of `EdAllCourseListAdapter`, the cover image is built from `com.bumptech.glide.l.c(context)`. The code then chains `.a(url)` and sets `video_bg_default` as placeholder and error image. It applies `CenterCrop` plus a `RoundedCornersTransformation` of 4dp on all corners, then calls `.a(0.3f).f()` and loads into `imageView`. The name `l.c` says nothing about what it does. Other files have the same problem: `EdCourseOrderAdapter`, `CourseDetailFragment`, `SignUpTrainingFragment` and `EdMakeSureOrderActivity` use `l.c`/`l.a`, and several also use unreadable RxJava consumer types.

I am replacing only the entry call with `Glide.with(context)` and keeping the rest of the chain exactly as it is. That keeps behaviour the same. `Glide.with` takes a Context, so the adapter's `context` fits. I am not rewriting the whole builder chain into named methods, because that would widen the change and risk changing options. I still need to check that `Glide.with` returns a manager whose `.a(...)` chain compiles as before, and then update the other callers the same way. A test, or a quick manual check, should confirm that both item types still show rounded, centre-cropped covers and the default image when the URL is missing.